The alert dialog fragments and nearby UI classes are cluttered with explicit casts on `setText` arguments, such as `(CharSequence)this.title`, and on similar calls. The casts add nothing and make simple view binding harder to read. The code should read cleanly and behave exactly as it does now.

In `AlertWithCancelFragment`, the view setup hides `tvTitle` when there is no title. Otherwise it shows it and sets the text. It then sets `tvContents`, hides `btnCancel` and wires `btnConfirm` to `confirmListener`. Both `setText` calls wrap their field in a `(CharSequence)` cast. `title` and `contents` are probably already `String` or `CharSequence`, so the casts are upcasts that `TextView.setText(CharSequence)` would take anyway. Dropping them leaves overload resolution and runtime behaviour unchanged. I still need to check the field types to confirm that no other `setText` overload, such as the `int` resource one, could be picked instead.

The same cleanup applies in `AlertDialogFragment`, `FeedAdapter`, `TabPagerAdapter` and `MeetCategoryActivity`, where `Context`, `Collection`, `LayoutManager` and `Adapter` casts are equally redundant. I'm keeping the literal visibility values 8 and 0 as they are to keep this change narrow. A test only needs to pin down that the title shows or hides as before and that the contents text is set.